The layout helpers sit in several parallel packages, such as `ui`, `c6`, `extensions` and `views`. Each one has its own names for the same operations, like resolving a color, setting margins or placing a child. They should be used from one shared `app.ui` package, and each layout should keep working unchanged.

This layout, MoreLayout, pulls `color`, `dimen`, `fractionalDimen`, `measuredHeightWithMargins`, `padding`, `placeChildWithGravity`, `recyclerView` and `textView` from the old `ui` package. Other layouts get the same helpers from `c6`, `extensions` or `views`. The shared `app.ui` package exposes color resolution as `resolveColor` and child placement as `layoutAt`. The rest keep their names. If I rename every call site, the change spreads into the layout bodies, and I would also have to check that the arguments line up. Import aliases (`resolveColor as color`, `layoutAt as placeChildWithGravity`) keep the body as it is and touch only the imports.

What I still need to check is that the `app.ui` versions have the same signatures and defaults as the old `ui` helpers. That matters most for `layoutAt`: the alias only compiles if it accepts the gravity-style arguments this file passes to `placeChildWithGravity`. `padding`, `dimen` and `fractionalDimen` need the same check. A compile of every layout that moves over, plus a quick visual check that children still land where they did, should be enough to pin this down. After that the old packages can probably go.